The tip dialog with a button decides whether its pointer arrow faces up or down by reading a string-keyed argument with a false default. That decision should come through the same indexed callback route other screens are moving to, so the direction is resolved consistently and the argument key can go away.

Today `TipWithButton` computes `arrowUp` with `getArgumentSafe(KEY_ARROW_UP, false)`. That value picks the pointer glyph, "▲" when true and "▼" otherwise. `KEY_ARROW_UP` lives in the companion object next to `KEY_TEXT`. I am swapping that lookup for an indexed zero-argument callback bound to the dialog, invoked and cast to `Boolean`. This matches how `ConversationListFragment` now handles its search-term callback. Why the index value is what it is remains unclear to me, so I will keep it as the surrounding code expects.

The old default of false goes away. The cast will now throw if the callback returns null or a non-Boolean, so the callback's return type needs a look. Removing `KEY_ARROW_UP` means any caller that still puts that key into the arguments will probably fail to compile. Those callers need updating, and `KEY_TEXT` stays. A test should pin down both glyphs: "▲" when the callback yields true and "▼" when it yields false.